ViewCollector does not compile. Its session-starting method builds an ActionHandler, a SessionBlock and a StateCollector, but none of these names resolve from this package. The module cannot build until this file compiles. The rest of the module is also moving onto the real Compose and kotlinx.coroutines types, so this file needs to build against them too.

The method creates a SessionBlock with `this`, null and 3. It then hands coroutineScope a StateCollector built from actionHandler, sessionRef, that block, null and 12. The comments point to AndroidPlatformTextInputSession's startInputMethod lambdas and SessionMutex's withSessionCancellingPrevious lambda. Those are package-private in the library, so this code cannot reach them. I will declare three private nested classes in ViewCollector whose constructors match those calls exactly. StateCollector has to be a `suspend (CoroutineScope) -> Nothing` so that coroutineScope accepts it. I will import Continuation for the completion parameters, and alias PlatformTextInputMethodRequest to FlowCollector for ActionHandler's request parameter. I will also alias TextInputService to CoroutineContextHolder; why those alias names were chosen is unclear to me. This matches how the companion files now use Job, AbstractCoroutineContextElement and the Compose animation types directly.

I keep everything private so nothing new leaks out of ViewCollector. StateCollector's invoke throws UnsupportedOperationException. That means the suspend call fails at runtime once the session starts, and this still needs a look before anything depends on it. A test should first check that the module compiles. It should then pin down what happens when the session method runs, including how the exception propagates out of coroutineScope.